The reminder popup fragment does not build against the real AndroidX libraries. It extends a class named `d`, overrides methods with unclear single-letter names such as `b`, `i` and `m_`, and calls the data-binding helper through `f.a` and `binding.e()`. None of these match the framework's real types and lifecycle callbacks, so the popup can't be relied on to inflate, size itself or dismiss. It should be a normal AndroidX `DialogFragment` that uses the standard lifecycle and data-binding calls, and it should behave exactly as it is meant to today.

Right now the fragment extends `d` and overrides `b(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.popup_reminder` through `f.a`. If `p()` is non-null, it reads "headerTitle", "footerTitle" and the "image" int (a missing key reads as 0) and puts the two texts on `binding.title` and `binding.footerTitle`. It then attaches itself as the click listener on `binding.contentLayout` and returns `binding.e()`. A method `i()` calls `super.i()`, takes the dialog from `c()`, hands it to `DialogUtils.getInstance().setDialogFullWidth`, then sets centre gravity and a transparent window background. The click handler calls `m_()` and then the dismiss listener if one is set. Judging from how they are used, these calls are meant to be `onCreateView`, `getArguments`, `onStart`, `getDialog`, `dismiss`, `DataBindingUtil.inflate` and `getRoot`. The names themselves are unclear, and nothing ties them to the real AndroidX API.

The fix is to extend `androidx.fragment.app.DialogFragment`, import `androidx.databinding.DataBindingUtil`, and replace each opaque call with its standard counterpart. With real overrides, the framework actually calls `onCreateView` and `onStart`, so the full-width, centred, transparent setup runs once the dialog exists. I could have kept the short names behind a thin adapter base class, but that would hide the lifecycle and keep the code tied to names nobody can read. Calling the library directly is clearer. I am leaving the structure alone, including the two separate `getDialog()` calls in `onStart` even though a local `dialog` is already in hand, so the change stays a straight rename with no change in behaviour.

For edge cases, the null-arguments path still leaves the views as inflated, and the image still reads as 0 when absent. The click handler switches on `R.id.lytRoot` while the listener sits on `contentLayout`, as its comment notes. I am not touching that logic here, but it deserves its own look. The sibling dialogs (`InfoDialogFragment`, `FirmwareUpdatePopupFragment`) and the generated binding implementations use the same opaque names, so they need the same rename, for example `mapBindings`, `invalidateAll` and `executeBindings`. Any other callers of these fragments probably need checking too.

A test should show the fragment with header, footer and image arguments and check that both texts appear. It should check that after start the dialog window has centre gravity and a transparent background. It should also confirm that a tap which reaches the dismiss path closes the dialog and then calls the listener when one is set.